In JournalChannelActivity, the status view, name view, drawer layout and right drawer are marked for view binding without saying which layout views they mean. The onClick handler is marked the same way. The fields never get bound and the finish and sort buttons do nothing. Each binding should name its view ID so the screen works again.

The four fields in JournalChannelActivity carry a bare @BindView, and onClick carries a bare @OnClick. Without a resource ID, ButterKnife cannot tell which view each annotation refers to, so the screen is broken. The fix is to give each annotation the ID of the view it belongs to. Those are journal_channel_sort_status, journal_channel_name, journal_channel_drawer_layout and journal_channel_right_drawer. The click handler should be bound to both journal_channel_finish and journal_channel_sort, because its switch handles journal_channel_finish and probably also journal_channel_sort.

JournalHomeActivity uses the same layout IDs and has the same problem. The other activities and the fragment also have bare annotations, so I'm fixing them all in one pass. Looking each view up by hand would be another option, but it would break away from the ButterKnife base classes. A test should check that all four fields are non-null after onCreate. It should also check that tapping finish closes the activity and that tapping sort opens the right drawer.